The teenage lock screen sets up its status bar through ImmersionBar builder calls with short, unclear names such as o0, i0, N and E. Nobody can tell what the screen does to the title bar, status-bar font or navigation bar. The calls should use the library's readable method names, the same way the sibling teenage and about screens are being updated, with no change in behaviour.

In onCreate of TeenageLockScreenActivity there are three branches. The variant group (purple, indigo and the others) sets the title bar to com.jallenia.base.R.id.title_bar, turns on dark status-bar font and initialises. The mint, dark-navigation and night-limit group calls with(this, false), turns off dark font, sets the navigation bar to black and initialises. Every other variant only turns on dark font and initialises. These calls already go through ImmersionBar.with, but the chained methods use short names that hide their meaning. In TeenageActivity, the h.v0 / h.w0 entry points and the h import are also being renamed, so the short names are probably being replaced across the whole project.

I am mapping o0 to titleBar, i0 to statusBarDarkFont, N to navigationBarColorInt and E to init. This matches the mapping used in TeenageActivity and AboutActivity. Each branch's arguments stay exactly as they are, including the false passed to with() and Color.BLACK. A quick check is that every variant group builds and still shows the same status-bar font and navigation-bar colour as before.